The data zip gets unpacked from a fixed device path, AppSetting.FILE_PATH, and not from the app's own files folder. For another device user, or any setup where the files folder lives somewhere else, it looks in the wrong place. When unpacking fails, the error is only logged, so the caller goes on as if the database were ready. Unpacking should read from the app's own files folder, and callers should be told when it fails.

Right now unzipDataFile builds the zip path from AppSetting.FILE_PATH plus the filename. It writes the entries into context.getFilesDir(), so the read and write folders can differ. The download in TopMenuActivity already saves the zip under getFilesDir(), so the read should use context.getFilesDir() + "/" + filename too. The catch block also swallows every exception after logging it. I'll keep the log call and then rethrow as an IOException that names the file and wraps the cause, and declare throws IOException. That lets callers show a failure and not carry on with a half-built database. Every caller now has to handle the exception, and that still needs a look.

Inside the loop, each FileOutputStream is a local. If a write throws, that stream never gets closed. I'll move fos up beside fis and zis and close it in the finally block with StreamUtils.close. DatabaseOpenHelper and ContextWrapWrapper still hard-code the same path, so they need the same switch to getFilesDir(). A test should start the app with a files folder away from the AppSetting path. It should check that the database ends up in the app's files folder and that nothing is written at AppSetting.FILE_PATH.